After I choose and crop a new avatar on the settings screen, the preview shows it, but it can soon switch back to the old avatar, or to the default head, before the upload is confirmed. The screen should keep showing the avatar I just picked for as long as I stay on it, so it doesn't look like my change was lost.

The code that fills civIcon always builds the image from UserComm.userInfo.getAvatar(). It loads the server URL from BaseUrl.getImageUrl, or the default head drawable when the avatar is empty. In the picker result handler, the cropped file from getCutPath() goes straight into civIcon as a local preview, and editAvatarSuccess is meant to confirm it later. Nothing remembers that preview, though. When the rendering code runs again, probably on resume after the picker closes, it reads the cached user info, which still holds the old value, and overwrites the new image.

I will keep the picked File in a field on the activity. In the result handler I set it before the preview load, and the rendering code checks it first, keeping the same error drawable. I choose this over writing the local path into UserComm.userInfo, because that field holds a server path that goes through getImageUrl, and a local file path there would break that URL and anything else that reads it. The field lives only as long as the activity instance. I still need to decide whether to clear it when the upload fails. A test should check that after a pick, running the avatar rendering again still loads the local file and not the cached URL.